Background network calls across the app use a mix of scheduler holders for off-main-thread work, such as BackgroundSchedulers.io, BackgroundSchedulers.IO, Schedulers.io and AppSchedulers.background. Every request should run on one shared IO scheduler, so threading behaves the same everywhere and there is a single place to control it.

In DCFullPhotosFragment, the eventMenu branch loads menu photos through userPhotoService.getMenuPhotos and subscribes on BackgroundSchedulers.io from rxschedulers. It observes on SchedulerHolder.getScheduler() and adds the subscription to disposables6. Sibling fragments do the same work through differently named holders in different packages. That makes it hard to tell whether they share a thread pool, and hard to swap or stub the scheduler in one place. I'll point subscribeOn at the common scheduler exposed as a9.e_2.b_3, whose name is unclear but which every other call site is moving to. Once this file has no other use of the rxschedulers import, I'll drop it. I'm not adding a new wrapper, because a shared instance already exists.

The observeOn target, the eventId null guard, the paging arguments and the PicturesSubscriber stay as they are. The other fragments, view models and observers already have the same swap, and the remaining files still need a look for leftover uses. A test should check that the menu-photo request still subscribes on an IO-type scheduler and delivers results on SchedulerHolder's scheduler. It should also check that a null eventId still makes no request.